The auto-cut screen's tests only cover the happy path: themes load, the first theme's track downloads, and the sessions are saved on proceed. Three behaviours users rely on have no coverage. If the theme request fails, the screen should show its error and let retry bring the themes back. If the licence does not include the track provider, the screen should fetch no archive, show no themes, and show its error. Picking another theme should preview that theme's cut with its own downloaded track and mark its tile as checked. These need tests so regressions are caught.

The single test in this class does all of its setup inline. It marks the network as connected with internet, because the interceptor checks that before each request. It then builds two one-second `VideoRecordRange`s over a clip, asks `PipFragmentFactory.newEditorFragmentWithVideos` for the fragment, and commits it into a plain host under the tag "AutoCutFragment". Only then does it start asserting. Every new scenario I want needs exactly that starting point, so copying the block three more times would bury what each test is actually about.

I will pull the setup into a private `openScreen()` that returns the committed `AutoCutFragment`. The existing test uses `host` later on, so instead of returning a pair I will recover it with `fragment.requireActivity()`. That keeps the helper's signature simple and leaves the rest of that test untouched. Everything else stays per-test: the waits on `loadingStatus` and `musicEffects`, and any changes to the fake server or licence, which each test must apply before calling `openScreen()`.

For the failure path I switch the theme server to unavailable, so the archive request gets a 503. I open the screen and wait until `loadingStatus` falls back to `IdleState.DEFAULT`. At that point `autoCutErrorGroup` should be visible and `themes` empty. Then I make the server available again, click `autocutErrorButton`, and wait for `PresentingState` with a non-empty `musicEffects`. After that I assert four things: the theme ids are "s1" and "s5" (the same ones the fake serves in the existing test), the first theme is the `appliedTheme`, the error group is `GONE`, and `presentingGroup` is `VISIBLE`. This pins down both halves: that the error is actually shown, and that retry really issues a new request and rebinds the presenting state rather than just hiding the error. I need to confirm the fake server exposes a switch like `setUnavailable`. Probably it does, since no other file changes with this one.

The licence case sets `ValidLicenceShadow.json` back to the plain `licence` value, without the zalvaza catalogue, before opening the screen. The test only asserts behaviour. It waits for idle, then checks that `themes` is empty, that no `autocut/templates` directory exists under `filesDir`, and that the error group is visible. The directory check matters because empty themes alone would not show that we avoided the network and the unpacking work. I should check that the class's setup normally adds the catalogue, so the reset here really does make a difference.

Picking another theme is the trickiest case because it goes through the RecyclerView. Under Robolectric the `autocutList` has no layout pass, so `findViewHolderForAdapterPosition(1)` would be null. I measure the list at 1080 by 300 exactly and lay it out before clicking the second tile. I first capture `musicEffects.single()`, then wait until `appliedTheme` is the second theme and the effect differs from the captured one. Waiting only on `appliedTheme` could pass before the track finishes downloading.

After that the assertions cover the rest. The segments should equal that theme's videos. In the `PresentingState`, the tiles' `CheckableData.checked` flags should be false then true. The new track file should be non-empty and a different file from the first one. Its `sourceTitle` should equal the theme's `trackName`. Together these show the switch is real, not just a relabelled reuse of the first track.